In the cycle-order commit screen, one NoticeDialog field is used for two unrelated messages: the server's message when pricing fails, and the warning that the default address is a normal address while cycle orders need a VIP address. The field is named as if it held only the VIP-address warning, so anyone reading the pricing-failure path or the teardown code is misled. Give the field a name that describes what it actually holds. Behaviour should stay exactly as it is.

The activity keeps a single NoticeDialog field called mDefaultIsNotViPDiaLog. It is assigned in two places. In the pricing request callback, a non-success result creates a NoticeDialog, sets its description to requestBackModel.getMessage(), and shows it. In the default-address flow, it shows a fixed text saying the default address is a normal address and cycle orders can only use a VIP address. The teardown block that dismisses mCommitConfirmDialog also dismisses this field when it is non-null. The name fits only the second use, and its odd casing makes it harder to read.

I am renaming the field to mNoticeDialog, after its type and its general role. I considered splitting it into two fields, one per purpose, but that changes behaviour: today whichever dialog was created last is the one that teardown dismisses. Two fields would also need two dismiss checks. That might be worth doing separately. Keeping one field and only renaming it keeps behaviour identical, including the existing quirk where a second assignment replaces the reference before the first dialog is dismissed. I am leaving that quirk alone here rather than fixing it without being asked.

The field is private, so every use should be inside this class: the declaration near requestDefaultCoupons, the two assignment sites, and the null-checked dismiss. I will still search the project for the old name, in case something reaches it by reflection or a binding. There is no logic to test. The check is that the class compiles and that both dialogs still appear with the same text and are dismissed on teardown as before.